The hand-written query classes in app.db.migrations, including UserImagesQuery, are built on the project's own app.store operation types and its json writer. They are also internal, so nothing outside the module can hand them to a GraphQL client. We want these queries to be ordinary Apollo Kotlin (apollo3) queries that an ApolloClient can execute directly, and they should be public. Variable serialization, the operation id and the root selections must stay exactly as they are, so the server sees the same requests and responses keep parsing the same way.

Today UserImagesQuery implements app.store's Operation, and its Data implements Operation.Data. It builds its response adapter with Adapters.obj(UserImagesAdapter). It writes limit, page and lang through Adapters.IntAdapter and Adapters.StringAdapter onto a json.JsonWriter. It builds its root Field through a positional constructor: the name "data", Query.descriptor, a null, two empty lists, and PageInfoImageQuery.rootSelections. The class is internal. Apollo's runtime can only execute queries that implement com.apollographql.apollo3.api.Query, so these classes are stuck behind our own wrapper.

I will move UserImagesQuery onto the apollo3 Query interface, with Data implementing Query.Data. I will write the interface with its fully qualified name because app.weather.model.Query is already imported for the root descriptor, and a plain import would clash with it. The adapter becomes UserImagesAdapter.obj() through the apollo3 extension, and the scalar adapters become apollo3's top-level IntAdapter and StringAdapter. rootField now returns a CompiledField built with CompiledField.Builder("data", Query.descriptor).selections(PageInfoImageQuery.rootSelections). I am not keeping the positional arguments. The null and the empty lists were probably the alias, conditions and arguments slots, which the builder leaves unset by default. PagedImages is now imported as an alias of app.weather.PageInfoImagesFragment, so the nested types keep their existing name. I am dropping internal so callers outside the module can use the class.

Everything that reaches the wire has to stay put. The variable keys stay "limit", "page" and "lang", in that order, and each name() call still comes before its value. The operation id string and document() are not touched. As the doc comment says, limit and page are still passed through with no range check.

The same conversion applies to the sibling queries. In the date-based ones, Date2.type becomes Date2.descriptor. In the position query, PlaceByPositionSelections is imported as an alias of api.query.PlaceByPositionQuery. UserImagesAdapter and the other adapters probably have to move to apollo3's Adapter as well so that .obj() resolves, and that still needs a look. A test should serialize the variables and compare the JSON, check that id() is unchanged, and parse a sample response through adapter() into the same Data.